When the app is installed under a branded application ID, the logo on the login screen is sized wrongly. It does not take the size of its branded image scaled by the intended factor, and it probably collapses to nothing. Branded builds should show their logo at the image's real proportions, scaled as designed, so the login screen looks right for each brand. A test should guard this.

In `LoginActivity.correctIvLogoSize`, the code opens the logo as a raw resource to get its `TypedValue`. It sets `inTargetDensity` and `inScaled` on a `BitmapFactory.Options`, then reads `outWidth` and `outHeight` to size `accountIvLogo`. Nothing is ever decoded into those options, so the out fields keep their defaults, probably zero. The computed width and height are therefore wrong, and the layout params get meaningless values. The stream returned by `openRawResource` is also discarded and never closed.

I will keep the returned stream and set `inJustDecodeBounds`. Then I decode it through `BitmapFactory.decodeStream` inside `use`, so the stream is closed either way. A bounds-only decode fills `outWidth` and `outHeight` without allocating pixels, which is all this method needs. Decoding the full bitmap would be wasteful. Reading the drawable's intrinsic size would bring in density scaling, which the existing `inScaled = false` and `inTargetDensity` settings are clearly trying to avoid. Keeping the options path respects that intent. The multiplier logic and the `ConstraintLayout.LayoutParams` handling stay as they are.

For the test, I need the branded path to run under Robolectric. I will run it with a test `Application` that subclasses `App` and returns a branded ID, `com.gweye.eyepro`, from `getApplicationId`, wired in with `@Config(application = ...)`. That relies on `App` and `getApplicationId` being open to subclassing, which still needs a check. The test opens the activity and asserts that the logo's layout params come out as 120 by 60. That pins both the decoded image size and the multiplier, not just a non-zero value.